Several Java classes refer to Kotlin's unit type through an unclear alias, `f.z`, and also use `f.h0.c.l` for one-argument functions. That makes the code hard to read and ties it to a naming that may not resolve. These references should use Kotlin's standard `kotlin.Unit` and function types, with the same behavior.

In AreaSelectView, `onKeywordChanged` and `filterByKeyword` are declared to return `z`, imported from `f.z`. Both always return null, because the return value only satisfies a callback signature. The same alias appears across the codebase. Examples are ProjectSelectView, MixOneViewHolder, SaveFilterAdapter and EnterpriseDetailActivity. NearbyCompanyActivity returns `z.a`, and FilterDialogs takes an `l<? super String, z>` callback. These names are unreadable, and `f.z` is probably just Kotlin's `Unit` under another name. I'm swapping the import for `kotlin.Unit` and changing the return types. The bodies stay as they are, so the null returns remain. Where a singleton was returned, `z.a` becomes `Unit.INSTANCE`, and `l` becomes `kotlin.jvm.functions.Function1`.

The other option would be a project-local alias, but that would keep the indirection I want to remove. Every file that imports `f.z` or `f.h0.c.l` has to move at the same time, or compilation breaks. The remaining files still need a look. I also need to check that callers, probably Kotlin lambdas expecting `(CharSequence) -> Unit`, still type-check. A build plus a quick keyword-filter run in AreaSelectView should confirm the behavior is unchanged.